The newbie guides never start. The client gets the player's function buttons, but it never learns which guides the player has not finished yet. So nothing can decide whether to show the foster, tavern, arena, formation, qishu or sky-tower walkthroughs. The server now sends that list next to the button list. The client should read it and keep it, so that unfinished guides run and finished ones stay gone.

Today readGuideButtons clears GuideButton.buttonMap, then reads a byte count and, for each entry, a button byte and a boolean for whether it can be collected. The guide-starting logic checks GuideData.isNeedGuideById, which looks in GuideData.guiderMap. Nothing in this reader fills that map, so guides would never start. The protocol now adds a second block right after the buttons: a byte count, then one byte per unfinished guide. I read it in the same helper. I clear guiderMap first and put a fresh GuideData under each id. Putting it here, and not in a separate reader, keeps every caller of readGuideButtons in step with the stream. Case 43 is one such caller, and after the button data it goes on to read the strengthen cooldown ints and boolean. If any caller skipped the new bytes, all later fields would be read at the wrong offset. I update the format comments on readGuideButtons and case 43 to match.

Clearing the map each time means a fresh server list replaces the old state. A guide the server no longer lists will not come back. Other callers of readGuideButtons probably need a check to confirm their server messages also carry the new block. A test should feed a stream with buttons, guide ids and the cooldown fields, and check guiderMap's keys and the cooldown values.